Our view models extend an unclear, cryptically named base class, `androidx.lifecycle.r0_2`, instead of the standard `ViewModel`. FormViewModel should extend `androidx.lifecycle.ViewModel` directly, like its siblings. That keeps the code readable and working with `viewModelScope` and the usual lifecycle tooling.

FormViewModel takes a BackendApi and AppPreferences. It implements PlayerStateListener and extends `r0_2()`, imported from androidx.lifecycle. It also imports `viewModelScope`, which is an extension meant for `ViewModel`. So the odd base name probably stands for the lifecycle `ViewModel` and should say so. The same rename runs through the other view models: DataViewModel, PagingViewModel, FilterViewModel, SettingsState, SyncNavigator, DetailsViewModel and the rest. It also reaches the Java FilterToggleAction field typed `r0_2`, so all of them should move together.

I change only the import and the supertype. The constructor, `isBusy` and the listener stay as they are. I don't add a wrapper alias, because that would keep the unclear name alive. Anywhere still referring to `r0_2`, such as factories or casts, needs a look, or the build breaks.

A test should check that the code compiles and that FormViewModel is an instance of `ViewModel`. It should also check that `viewModelScope` work is still cancelled when `onCleared` runs.